Remote config reads are scattered across many accessors. Some go through ConfigCenter.AppConfig with getConfig, get, getValue or getBoolean, and some call ConfigCenter directly with getValue, getString or get. We want one consistent way to read custom config keys, so callers stop depending on several overlapping entry points. That starts with the version-update dialog's checks.

In NewVersionUpdateDialog, checkAndShow and hasNewVersion both read "config#version_config" through ConfigCenter.AppConfig.getConfig. Each passes an empty JSONObject as the default and casts the result to JSONObject before running the parse block. The same key is read elsewhere through ConfigCenter.getValue. Other features go through yet more variants. The spread makes it unclear which accessor is canonical, and it is probably why the set of accessors is being narrowed to readCustomConfig across the codebase.

Here I only swap ConfigCenter.AppConfig.getConfig for ConfigCenter.readCustomConfig and keep the key, the JSONObject default and the cast. The surrounding parsing, and whatever decision it drives, should behave as before. I still need to confirm that readCustomConfig returns the stored JSONObject, or the default when the key is missing, so the cast holds in both cases. Every other caller has to move over together, or the remaining old accessors keep the fragmentation alive. A test should pin down that hasNewVersion answers the same for a populated config and for a missing key.